The content ad loader never calls its listener after the first page loads. The main-thread post only notifies once the `notified` flag is already true, and the flag starts false. Callers should get exactly one callback per load, including after `contentContinueLoading` starts the next page.

Right now the main-thread runnable posted after each response checks `if (notified)` before calling `notifyListener()`, then sets `notified = true`. The field starts false, and `contentContinueLoading` resets it, probably to false, per its doc comment. So the first response of every load skips the callback. Only a later response in the same load would notify. The comment on the post even says a callback "needs that flag set before the response is handled", which nothing does. The condition is simply inverted.

The intent is once per load, so I flip the check to `!notified`. The first response notifies, and any extra responses in the same load are suppressed until `contentContinueLoading` clears the flag. I also update both comments to describe that, replacing the old field comment. I should confirm that the reset in `contentContinueLoading` really sets false. A test should show the listener fires once on the first load, not again on a duplicate response, and once more after continuing.